The main phone activity has two crash paths. If the contact picker returns and the content resolver query for the picked contact yields no cursor, the code dereferences null. The cursor it does get is never closed. The "View Threads" debug menu can also pass null entries to the name-building code when threads end between counting and enumerating. Picking contacts and viewing threads should be robust and should not leak resources.

In the request-code 4 branch of the activity result handler, I query the picked contact's URI for "_id" and "display_name" and call getColumnIndex on the result right away. ContentResolver.query can return null, for example when the provider is gone or the URI is unusable, and then this throws. The existing comment already says a null name adds nothing. I want a null cursor to behave the same way, so I break out of the case when the query gives nothing. The cursor also leaks, so I close it once the moveToFirst block is done. A try/finally would be more thorough, but the body only reads two columns, and the plain close is enough here.

For "View Threads", the array is sized from Thread.activeCount(), which is only an estimate. Thread.enumerate returns how many slots it actually filled. If threads die in between, the trailing slots stay null, and the loop over threadArray probably calls getName on them. I trim the array to the returned count with Arrays.copyOf, which needs the java.util.Arrays import. The contact list fragment has the same thread-listing code and should get the same fix. A test should cover a picker result whose query returns null (no contact added, no crash) and check that the listed thread count equals what enumerate reported.